The splash waterfall adapter, and the banner, draw-video and SSP splash adapters too, send every "tt" request through a loader class called AppInstallTracker. That name says nothing about loading tt ads, so anyone reading the dispatch code is misled about where tt traffic goes. These methods also carry unused locals and vague names like `from` and `wk` for the network id and the entry's unit id. Please give the tt loader a name that says what it does and make these dispatch paths readable. Ad loading behaviour must not change for any network.

Today `MultiSplashAdapter` handles a waterfall entry by reading the head of `adList`. It stores the entry's id in a final called `from` and its unit id in a final called `wk`, then removes the entry and posts a task. That task sets the unit id and picks a loader by comparing `from` against "gdt", "tt", "ks", "noah", "ssp" and "smb". The "tt" branch calls `AppInstallTracker.loadAd`, and so does the fallback in `requestAd` for any appType that is neither the gdt nor the ks marker. The method also builds `size` and `slotId` and never reads them.

The real problem is the loader's name. A class named like an install tracker does tt ad loading, so a reader of the dispatch chain cannot tell the tt branch does the same job as `GdtAdLoader` or `KsAdLoader` beside it. I am naming it `TtAdLoader`, after the other loaders in `com.lannevel.union.sdk.loader`. Its `loadAd` overloads must keep the same signatures. Here that means the six-argument form with timeout and ready flag. The banner and draw-video adapters use the five-argument forms, with the adapter and the listener in different positions.

I considered leaving a thin `AppInstallTracker` that just forwards to the new class, so callers could move over one at a time. Every caller sits in these adapters, though, and they all change together, so a forwarding class would only keep the confusing name around. I also thought about swapping the if-else chain for a lookup from network id to loader. The branches are not uniform: ks takes no timeout, and each branch sets its own app id. A table would hide that, so the chain stays and gets clearer names. `from` becomes `network` and `wk` becomes `entryUnitId`. The comment explaining why they are captured as finals still holds: the posted task runs after the method returns, and the head entry is gone by then.

Behaviour has to stay exactly the same at the edges. If the list is null or empty, nothing happens. An unknown network id still sets the unit id and loads nothing. In `requestAd`, a null appType still falls through to the tt path, and only gdt sets the app id there. Dropping the parentheses around the "__sdk__gdt" literal changes nothing, since the literal is never null. The unused `slotId` and `size` locals had no effect, so removing them is safe.

The same rename and clean-up goes into `BannerAdAdapter`, `DrawVideoAdAdapter` and `SspSplashAdapter`. In the banner's waterfall runnable I also drop the thread name, position, hash code and the discarded `slot.getRty_cn()` call. That getter should be checked to confirm it has no side effects before I drop it. I also need to search the rest of the project for any leftover references to the old class, including any keep rules that name it.

A test should confirm that a "tt" waterfall entry reaches the tt loader with the slot, listener, adapter, unit id, timeout and ready flag unchanged. It should check that the slot's unit id is the head entry's `getSi()` value even though the entry was removed before the task ran, and that an unrecognised id calls no loader. For `requestAd`, it should check that null or arbitrary appTypes go to the tt loader with a null adapter and the tt unit id from the adx manager.